The copy constructors across our entity classes name their source argument in many different ways: `Obj`, `t`, `o`, `a_obj`, `objToCopy`. In FilteredMessage the parameter is `Obj`, capitalised like a type, so inside the constructor it reads like a class reference rather than a local variable. Please give every copy constructor's source parameter the same lower-case name. Readers and reviewers should be able to scan any of these classes without translating naming styles. Copy behaviour must not change: null fields stay null, a null source gives an empty object, and metaInfo is still not copied.

FilteredMessage's copy constructor takes its source as `Obj`. It returns early when that source is null. Otherwise it builds a new boxed Integer or Long, or a new String, for each field that is non-null in the source: clientId, monitoringPoilcyId, monitoringPolicyName, criteriaId, lineNumber, filePath, matchedText, linesBeforeXML, linesAfterXML, attachment and jobId. The logic is fine. The problem is only the parameter name. An upper-case identifier breaks normal Java naming. Most sibling classes use their own name (`t`, `o`, `a_obj`, `objToCopy`), and only GenericEntityResponse shares `Obj`, so few copy constructors read alike.

I'm settling on `obj` everywhere. It is short and neutral, and it needs almost no rework in files that already lean that way. A more descriptive name like `other` or `source` is an option. But `obj` is already close to what most of these files use, and one consistent name matters more than the perfect one. This change is only a rename. I'm not touching the `new Integer(...)` and `new String(...)` boxing, the odd spacing in `Obj. matchedText`, or the misspelled `monitoringPoilcyId` field. Fixing those would widen the scope and mix a real behaviour or API change into what should be a mechanical edit.

The rename has to reach every reference inside the constructor body, including the spaced forms like `obj. linesBeforeXML`. If any reference is missed, it will point at nothing and the class won't compile. The same treatment applies to the other copy constructors: ModifyNDMPServerRequest, MailboxInfo, GenericEntityResponse, PolicySummaryEntity, Tag, and probably more. A parameter name is not part of any caller's contract, so call sites don't change. One thing to watch: in a class where a field happens to be named `obj`, the new parameter would shadow it, so those classes need a quick check.

Behaviour is unchanged, so tests should confirm that nothing moved. Copying a fully populated FilteredMessage should give equal values in distinct boxed objects. Copying one with null fields should keep those fields null rather than turning them into 0 or "". Passing null should produce an object with every field unset.